On the call-countdown screen, choosing the ten-minute option starts a ten-second countdown instead, and there is no way to pick nine minutes. Leaving the screen while a countdown is still running also does not stop it, so the simulated call can still arrive after the user has gone, and the native ad the screen holds is never released. Ten minutes should give ten minutes, nine minutes should work like the other minute options, and leaving the screen should end any pending countdown and free the ad.

The method that picks a countdown from a label string tests prefixes in order. It tests the two-digit second prefixes first, so that a label starting with "20" gives twenty seconds rather than two minutes. But the "10" check for ten seconds is the very first test, and the "10 M" check for ten minutes sits at the end of the chain. "10 M" starts with "10", so the ten-minute label always matches the ten-second branch, and the ten-minute branch can never be reached. The chain also has a branch for each single-digit minute up to "8" and then jumps to the dead ten-minute branch, so a label starting with "9" matches nothing and starts no countdown.

I'll move the "10 M" test ahead of the plain "10" test and put a "9" branch in its old place, after "8", mapped to "9m". Reordering is simpler and less fragile than making the "10" test exclude a following " M". The ordering comment needs updating to say why "10 M" comes first. I should probably check that no single-digit label other than the minute ones starts with "9".

Separately, the activity has no onDestroy. The countDownTimer keeps running after the screen is gone, and unifiedNativeAd is never destroyed. I'll add an onDestroy that cancels the timer and destroys the ad, guarding each for null. I'm not relying on isCounting here, since a cancel on a finished timer is harmless. A test should pin down that the ten-minute label yields a ten-minute countdown and not ten seconds, that a nine-minute label starts a countdown, and that destroying the activity mid-countdown leads to no call.